In IntegralFragment, the handler's switch matches the text-ticker and page-refresh messages on bare numbers, 1 and 2. It also posts those same bare numbers. Comments have to explain that 1 equals HOME_AD_RESULT and 2 equals REFRESH_DATA. That is fragile and hard to read. The message codes should be referred to by their names everywhere, with no change in behaviour.

The handler in IntegralFragment switches on message codes. The carousel case already uses HOME_LUNBO_RESULT, but the ticker and refresh cases are written as `case 1` and `case 2`. The ticker case re-posts itself with `sendEmptyMessageDelayed(1, 3000)`, and initScrollText() starts it with `sendEmptyMessage(1)`. Only the comments tie these numbers to HOME_AD_RESULT and REFRESH_DATA. If either constant's value ever changed, the switch and the posts would silently fall out of step, and the ticker or the refresh posted from MainActivity would just stop working.

The fix is to use the named constants in both case labels and in both ticker posts, and to trim the comments that only repeated which number was which. The explanations of behaviour stay, such as the ticker re-posting every 3 seconds while textList is empty, and the handler being handed to MainActivity in onAttach(). The constants' values stay as they are, so nothing changes at runtime. Using them as case labels needs them to be compile-time constants; they probably are `static final int`, but I'll confirm before relying on that. I should also check that no other code, MainActivity included, posts 1 or 2 as literals. Otherwise it should switch to the names as well. A test should post HOME_AD_RESULT and REFRESH_DATA and check that the ticker advances and initData() runs.